Many FoxToast calls across the app pass a bare 0 as the duration argument, for example the network error warning in PinnedSectionLvAdapter. A reader cannot tell what that 0 means. The calls should state the intended short duration by name, and what users see should not change.

In PinnedSectionLvAdapter, when httpUtils.getNetworkType() returns -1, the code calls FoxToast.showWarning with R.string.ex_network_error and a literal 0. Other FoxToast.showWarning and showToast call sites do the same. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. If FoxToast later reads the argument differently, these calls would be hard to find and fix.

I'll use the framework constant Toast.LENGTH_SHORT, which keeps the same value, instead of adding a FoxToast-specific constant or overload. That way the change is only in readability and touches no FoxToast signature. This file needs the android.widget.Toast import. Every other file that has these calls needs the same edit and import wherever it is missing. Some files may already import Toast, so I should check each one. A test could confirm that the no-network branch still shows ex_network_error with a short duration.